The factory that builds PictureRepositoryImpl resolves three of its seven dependencies by the unclear short-named types jd0.h0_2, t30.h_2 and md0.j1_2, not by the library types they are used as. The rest of the codebase is moving to the real types: the coroutine scope, the Firebase Crashlytics client and the mutable state flow that the picture repository exposes. This factory should look those three up by those same types. Otherwise, once the other definitions register the real types, it probably asks the container for types that nothing provides, or becomes unreadable and out of step.

Today the definition's invoke takes a scope-like p1 and calls p1.b(null, null, ...) once per constructor argument, passing a KClass from Reflection.getOrCreateKotlinClass and casting the result. It makes seven lookups in PictureRepositoryImpl's parameter order. The fourth, sixth and seventh use jd0.h0_2, t30.h_2 and md0.j1_2. The doc comment and inline comment name those three as the short-named types.

This needs to change because the surrounding code now uses the real types. Other definitions build the crash reporter with FirebaseCrashlytics.getInstance(), build a fresh CoroutineScope on Dispatchers.IO, and inject scope.get<FirebaseCrashlytics>(). PictureRepository's picturesFlow is now a MutableStateFlow. If this factory keeps requesting the old keys, resolution probably no longer lines up with what is registered. So I swap each of the three for kotlinx.coroutines.CoroutineScope, com.google.firebase.crashlytics.FirebaseCrashlytics and kotlinx.coroutines.flow.MutableStateFlow, in both the class literal and the cast. I also update the doc comment so it names them. I keep the existing p1.b call shape instead of rewriting to scope.get<T>() as the other definitions do. The goal is to fix the types, not restyle the factory, and positional order is what matters here.

Edge cases: the order must still match the constructor exactly, so the four unchanged lookups stay where they are. PictureRepositoryImpl's constructor probably has to take the real types too, and that still needs a look. MutableStateFlow is generic, so the bare cast with no type argument needs checking to see whether it compiles. It may need a star projection or List<UploadState> to match picturesFlow. The module also has to actually register a MutableStateFlow, or this lookup fails at runtime.

A test should start the container with the real modules and resolve PictureRepository. It should check that resolution succeeds and that picturesFlow is the same MutableStateFlow instance the container provides.